Some helper names in the Config record-store utilities are misleading. deleteRecord actually removes a whole record store, not a single record. openRecordStore is a pass-through wrapper that adds nothing. Names should say what the helpers really do, so callers aren't confused about what gets destroyed.

Config has a static openRecordStore(name, create) that only forwards to RecordStore.openRecordStore, so it is indirection with no extra behaviour. Its deleteRecord(name) calls RecordStore.deleteRecordStore and swallows any exception. That is whole-store deletion, while readRecord nearby works on individual records inside an open store. The clash is easy to misread: a caller of deleteRecord(Config.recordNames[4]) in DownloadManager could think one entry goes away when the entire store is dropped. I'll rename it to deleteRecordStore to match the platform call. I won't add a new wrapper alongside it, since two names for one thing is worse.

The wrapper goes away. SaveManager then calls RecordStore.openRecordStore directly, and any other callers need a project-wide search. Config's own cleanup path, which closes the store and then deletes it, switches to the new name too. Behaviour stays identical: exceptions are still swallowed and the create flag is passed through unchanged. A test should confirm that deleting a missing store stays quiet and that a deleted store no longer opens without create.